On the sticky notes screen, deleting a note should show the "Your Note is Deleted." confirmation and let the user tap OK before the list refreshes. Today the screen restarts at once and the dialog vanishes. The screen also leaves database cursors and the database open as notes are added, edited or the screen closes, and these resources should be released.

In the delete handler, StickyNotes builds the confirmation dialog and shows it. Then, in the same handler rather than in the OK listener, it calls finish() and startActivity(getIntent()). The activity restarts while the dialog is still on screen, so the user hardly sees the message. I am moving the finish-and-restart into the positive-button callback, after dialog1.cancel(). That way the refresh happens only after OK. The mAdapter.notifyDataSetChanged() call after show() stays where it is.

Separately, onActivityResult swaps in a fresh cursor from getCursor() after an add or edit but never closes the old one, so each round trip leaks a cursor. I close the old cursor before reassigning it. There is no onDestroy, so I add one that closes cursor and db. This assumes both are always set by then, which probably holds if they are opened in onCreate, but I should check that.

A test should confirm that the activity is still running until OK is tapped. It should also confirm that the replaced cursor is closed after an edit result.